AppEntry names the second constructor argument and its field iconUrl, but the value is never an icon address. It is the body text a dialog shows under the title. The misleading name confuses anyone reading dialog code or tests. It should be named for what it holds.

AppEntry currently stores name, iconUrl and three labels. Everywhere I look, iconUrl is treated as dialog body text. MessageDialog splits it on newlines and appends each line to its messages, and uses its non-null check to set gap to 7. Tests compare it with strings such as "Could not connect to the Network" or multi-line level descriptions. Nothing treats it as an image location. The name is a leftover that misdescribes the data, so I'm renaming the field and the constructor parameter to message. I'm not adding a second field or an accessor, because the old name has no real meaning to preserve.

This is purely a rename. Behaviour stays the same, including the null case, where a title-only dialog gets no body lines. Every subclass constructor has to follow: SiteLinkEntry, TwitterLinkEntry and AppEntryDefault all pass the value through to super. Every reader has to change too, including MessageDialog and the dialog tests. RankingResultDialog is read through the same name in its test, so it probably needs updating as well. The existing assertions on message contents are enough to pin this down once they compile against the new name.